Our Dimension design tokens hold their size as a bare Float, so every screen has to add `.dp` to turn a token into a layout size. This is noisy, and nothing stops a raw number from being used with the wrong unit. The tokens should carry a real Compose Dp so they can go straight into padding, spacers and arrangements. Every component's spacing must stay exactly as it is today.

Today each Dimension object is built from something like `12.dp.value`, so `value` is a plain Float. In SybeMexCell the row padding reads `token.horizontalPadding.value.dp` and `token.verticalPadding.value.dp`. The spacers between the icon, content and menu read `Dimension.Dp12Alt.value.dp`. In DocumentContent the 4 dp gaps read `Dimension.Dp4Alt.value.dp`. The unit is dropped when the token is declared and added back at every use. I think the cleanest fix is to make the constructor parameter a Dp. I could add a helper or an extension that does the conversion, but that would keep the Float and leave the raw number open to misuse. With a Dp type, the compiler rejects a stray `.dp` and guides every call site to the right form.

Because the type of `value` changes, every use of a Dimension has to drop `.dp`. That includes the cell, the button, the search toolbar, the header and footer, the error view, the bottom bar and the removal notice token. Files that no longer use `dp` lose that import. I still need to check that the cell's `horizontalPadding` and `verticalPadding` really are Dimension values and not some other token type. Spacing and the button's `config.height` are separate tokens, so their `.value.dp` calls stay as they are. The numbers themselves do not change, so layout should be identical. A test should check that `Dimension.Dp12Alt.value` equals `12.dp`, and existing screenshot tests should show no visual change.